The time picker dialog's setters are named setShowType2 and setShowTimeLayout2. The trailing "2" means nothing, and it hides which calls configure the picker. They should carry plain names, and the punch-clock screen should keep working unchanged with the renamed methods.

TimePickerDialog exposes setShowType2, which stores showType and forwards it to timePicker when that exists. It also exposes setShowTimeLayout2, which only sets the showTimeLayout field. The suffix is unclear and there seems to be no unsuffixed sibling it is set apart from, so I am renaming both to setShowType and setShowTimeLayout. I am not adding forwarding wrappers, because keeping the old names would preserve the confusion. That means every caller has to move at once. In PunchClockWebActivity that is the time picker setup, which passes 2 for the show type and TextUtils.isEmpty(parameter) for the time layout. Other callers probably exist, and a project-wide search still needs doing so nothing fails to compile.

Behaviour stays the same, including one odd point. The activity calls the time-layout setter after show(). The dialog's own comment says the field is read only in onCreateView, so setting it after the view is built has no effect on that view. This rename does not touch that ordering. A test should check that the showType value still reaches the picker once it exists, and that the build compiles with the new names.